Several source files in the string-resources code each declare an object called StringResources3, probably in the same package, so the declarations collide and the module does not compile. The descriptors in this file (enter_tag_name, enter_the_room, exit, exit_app, exit_competition, export) are also private, so app code has no normal way to reach them. I want this file's object to stop clashing with the others. Each of those strings should be readable through the usual Res.string accessor, and the sibling objects should be able to reuse this file's builders, including the one for error_color.

Right now this file declares a public object StringResources3. It holds private lazy fields such as _enter_tag_name, _enter_the_room, _exit, _exit_app, _exit_competition and _export. Each field wraps a private builder that returns a StringResource. The builder pairs the id "string:<key>" with the bare key and a set of per-locale items, each giving a file, a byte offset and a size. Because everything is private, nothing outside the object can read these values. Other files declare an object with the same name, StringResources3, and at least one of them is also in a strings package. So the names collide, and the compiler cannot tell which object a call refers to.

The fix for the clash is to give this object its own name, StringResources3_2. The sibling objects are getting numbered names in the same way, such as StringResources3_7 and StringResources3_10, so this fits. I could merge everything into one object instead, but these files are already split by key range, and merging would make one very large file without any benefit. Renaming keeps each file's contents where they are. The comments about byte windows describe file layout, not declaration order, so moving or renaming declarations does not change any offset or size.

Next is visibility. The sibling objects will build their lazies by calling StringResources3_2.errorColor(), StringResources3_2.exit() and so on. The remaining StringResources3 does this for enterTheRoom, errorColor, exit, exitApp, exitCompetition and export. For those calls to compile, the builders must be internal rather than private. The lazy fields backing the accessors need internal visibility too, because the accessors live at top level, outside the object. Internal is the right level, since nothing beyond the module should depend on these fields. Making them public would put generated-style names like _exit into the API for no reason.

For public access, I add top-level extension properties on Res.string, one per key: enter_tag_name, enter_the_room, exit_app, exit_competition, exit and export. Each getter returns the matching lazy field from StringResources3_2. Because the fields use the default synchronized lazy, every read returns the same instance, and concurrent first reads still run the builder only once. Calling the builder directly would create a new set of items on every read, which is why the accessors go through the fields and not the functions. Keeping the accessor names equal to the resource keys matches how the other files spell Res.string.hold_to_start or Res.string.forgot_password.

A few details need checking. error_color has no accessor added in this file, even though its builder becomes internal. I need to confirm where Res.string.error_color is declared, so it is neither missing nor declared twice. No key may get an accessor in more than one file, or the extension properties will clash in the same way the objects did. I also need to confirm that every place that previously called these builders unqualified, inside a StringResources3, now names StringResources3_2. The other objects' lazies for these keys should probably end up pointing at the same cached instance rather than building their own copies. That is worth a look, but it does not block compiling.

A test should read each new accessor twice and check that both reads return the same instance. It should check that each returned descriptor's id is "string:" plus its key and that the key matches the accessor name. It should also check that the item sets still carry the same offsets and sizes per locale as before, so that the rename has not changed which bytes get read.